The mall order screen shows wrong orders in several ways. When I switch quickly between the All, To Pay, To Ship and To Receive tabs, a slow reply for a tab I already left can arrive late and replace the list for the tab I am on. An order with several goods shows the same item repeated in every row, not each distinct good. When a reply cannot be parsed, the previous tab's orders stay on screen as if they were current. The list should only ever show the latest tab's orders, each good should appear correctly, and a bad reply should leave an empty list.

Today `http` builds a JSON payload and gives the caller's `Handler` straight to `XUtilsHelper`, so every reply that comes back reaches the parsing code, and each one that parses calls `orderLt.setAdapter`. Nothing links a reply to the request that is current. If the user taps a second tab before the first reply lands, whichever reply arrives last wins. That can be the older one, and then the screen shows the wrong status filter under the selected tab.

I want to tag each request with a number from an activity-level counter, `requestSeq`, that increments on every call. The handler given to `XUtilsHelper` becomes a small wrapper. It captures its own `seq` and forwards to the real handler only while `seq == requestSeq`. Stale replies are then dropped quietly. I prefer this to cancelling in-flight requests because I'm not sure `XUtilsHelper` supports cancellation, and it leaves the parsing handler alone. To forward, the caller's `hand` parameter has to become `final`. The wrapper calls `hand.handleMessage(msg)` directly rather than reposting, so the message arrives just as it did before. The check assumes the counter is read and written on the same thread. Requests start from click handlers, and the reply handler is probably created on the main thread too, but that deserves a quick look.

The second bug is in the inner loop over each order's goods. Each good's name, count, price and thumbnail are written onto `mallOrderBean`, the order itself, and that same object is added to `orList` again and again. The list ends up holding N references to one object that carries the last good's values. That also probably overwrites any order-level fields stored in those setters. Each good needs its own `MallOrderBean`, and the outer order bean should stay untouched except for `setMallOr(orList)`.

Third, the `JSONException` branch only prints the stack trace, so a missing key such as `orderInfo` leaves the previous adapter on screen. Since that adapter may belong to a different tab, I'll set an empty `MallOrderAdapter` in the catch block, and I'll update the comment above the parse so it describes the new behaviour. The outer `catch (Exception e)` in `http` still swallows build and encryption failures. In that case `requestSeq` may already have been incremented, which only means any older in-flight reply is now ignored as well. I think that is acceptable, because it was for a tab the user has left.

A test should cover four cases. First, fire two requests, deliver the first reply after the second, and check that only the second reply's orders are shown. Second, feed an order with two distinct goods and check that both rows keep their own name, count, price and picture, and that the order bean's own fields are not overwritten. Third, feed a reply missing `orderInfo` or a nested key and check that the list ends up empty rather than keeping old content. Fourth, a single ordinary request with no overlap should still render as before.